In the password-check screen's success callback, the parsed check-password response sits in a local variable named as if it were a reset-password response. The name misleads anyone reading or maintaining the flow. It should be renamed to match what it holds, and behaviour must not change.

In `onSuccess`, `CheckPasswordActivity` takes `response.body()` as a `CheckPwdResponse` but stores it in `resetPwdResponse`. The flow itself is sound. A null body shows the "校验密码失败" toast and returns. A code other than 1 shows the server message and returns. Otherwise the activity puts `getData().getValidateToken()` under `DATA_PWD`, sets `RESULT_OK` and finishes. The problem is only the name, which makes it look like reset-password logic was copied over. A reader could wrongly think the wrong response type is being handled.

I'll rename the local to `checkPwdResponse` in every place it is used inside this callback: the null check, the code check, the message toast and the token extraction. Nothing else needs to change, since the variable doesn't escape the method. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still show three cases: a null body keeps the screen open with the failure toast, a non-1 code shows the server message, and code 1 returns `RESULT_OK` carrying the token under `DATA_PWD`.